Repository methods have had their named parameters renamed. FileRepository.updateFileUpload now takes `status` where it used to take `preProcessingState`. The video pre-processing use case still passes the old argument name, so it no longer compiles. It needs to match the new signature, and its behaviour must stay the same.

PreProcessVideoBeforeUploadUseCase calls fileRepository.updateFileUpload with the named argument preProcessingState = 0 in two places. The first is completePreProcessing, which also sets progressPercentage to 0 and records processedFilePath. The second is the path that resets an upload only when fileUpload.isPreProcessing is true. The repository signature now names that parameter status, so both named calls break. The other use cases are being adjusted the same way: fileId becomes id, outgoingMessage becomes message, and downloadManagerId becomes id.

The fix is to rename the argument at both call sites and keep the value 0. I don't switch to positional arguments. The named form keeps the call readable, and it stops the value from silently landing in the wrong slot if the order shifts later. I should probably check that the status parameter still means what preProcessingState did, so that 0 is still the right value. Existing tests should keep asserting that completePreProcessing passes status 0, progress 0 and the processed path. They should also check that no update happens when the upload is not pre-processing.